The ViewWithState interface exposes its state bundle through a Java-style getter method. From Kotlin this reads as an accessor call rather than a property. The bundle should be exposed as an idiomatic read-only Kotlin property, and every caller, including the state delegates, should use it that way.

Right now ViewWithState declares getStateBundle() as a function. The nullable and nonNull factories in InstanceStateDelegates build lambdas that call viewProvider.invoke().getStateBundle(). The comment there says the bundle is looked up lazily on each access, so the view can be supplied after the delegate is created. I'm turning the function into a val stateBundle on the interface. That breaks both lambdas, so they need to read viewProvider.invoke().stateBundle instead.

A val with no backing requirement still allows each implementer to compute the bundle in a getter. The lambda also still runs on every access, so lazy lookup is kept. Implementers now have to override stateBundle instead of getStateBundle(), and any Java callers still resolve getStateBundle() through the generated getter. I should search for other call sites and implementations. Tests should confirm that both delegate types still read and write through a view supplied after the delegate is constructed.